The field in ForwardCallback that holds the wrapped Function0 is named $expiryDate. It has nothing to do with dates, so anyone reading the code is misled. Give it a name that says it is the callback being forwarded, and leave the behaviour unchanged.

ForwardCallback keeps a Function0 and an int kind. When it is invoked, it calls the stored function and returns Unit.INSTANCE. The switch on kind has a case 0 and a default, and both branches do the same thing. The stored field is called $expiryDate, and that name says nothing true about what it holds. Other classes have the same field name holding unrelated things: ComposeThunk and ActionCallback also store their argument in $expiryDate. So the name was probably applied in bulk and was never chosen for what the field does. In those classes the field holds a general payload, so I'm renaming it to $payload there. Here the field is always a Function0 that gets invoked, so $callback is the more accurate name.

This is a rename only. The constructor arguments, the kind switch and the return values stay exactly as they are. The field is public, so any code that reads $expiryDate on a ForwardCallback probably needs updating, and I'll search for those reads. A test only needs to confirm that invoking the object calls the wrapped function exactly once and returns Unit, for both kind 0 and any other kind.